The event uploader still logs through the older, verbose LogUtil helper names (logInfo, logError, logErrorException), while the rest of the codebase is probably on LogUtil's short, level-named calls. This inconsistency makes the uploader's logging harder to search and maintain. Switch it to the same style while keeping each log's level, tag and message unchanged: conversion exceptions, upload success and failure, and the upload event count.

In this class, every log call uses the long-form LogUtil helpers. A NullPointerException from event conversion goes to logErrorException. A successful upload is logged with logInfo, including the event count and elapsed time. A non-successful response code and onFailure both go to logError. The count of events fetched by getMostRecentEvents(500) also goes to logInfo. I want to move each call to LogUtil's short, level-named form: e for the error cases and i for the informational ones. That keeps the same severity and the same mLogTag. No other code file changes alongside this, so I am relying on LogUtil already offering e and i. I still need to confirm there is an e overload that accepts a Throwable, because the catch block passes the exception itself rather than a string.

I am deliberately not touching control flow. The catch still swallows the NullPointerException so the event is still prepared and uploaded. onFinished still runs after every response and on failure. The message strings stay exactly as they are. Adding a wrapper or an extension to bridge the two naming styles would only keep the split alive, so I am converting the call sites directly. A test should pin down that a failed upload and a non-successful response code both still release callers through onFinished. Where feasible, it should also check that each log is emitted at the same level and tag as before.